The map's fallback from a country to its group's visit and then to the world's visit has no test. A regression in that chain, or in how odd values such as a negative or unknown visit are handled, would go unnoticed. We want that fallback order pinned down.

The existing tests in MapScreenTest seed visits through storeVisits, launch the main screen and read colours from map.mapColors.colorOf. They already cover regional states taking their own visit or their country's. What is missing is the level above: a country whose own entry is absent should take its group's visit (here "BNL"), and failing that the "world" visit. I'll seed world as 1 and BNL as 2, then check that BE and NL come out RED and that FR, which is outside the group, comes out BLUE from the world entry.

The edge cases matter most. LU has its own key 7, which should win over the group's value. I expect it to give 0xFF3700B3, probably a default colour for a key with no defined group, though that needs a look. DE is set to -1, and I expect BLUE, so a negative value should fall through to the world rather than count as a visit. Separately, renaming the new-group dialog's title to "Add a group" keeps the "New group" button text unambiguous for the dialog tests.